The focus-request drain loop in ActionTask reads its pending queue through an opaque vector type using bare field and method names (f, d, k). It is hard to read and easy to break if that type's internals shift. The loop should use the Compose runtime's MutableVector API directly, to match the other files moving off opaque Compose wrappers. Behaviour must stay exactly the same.

Today the loop casts focusController.b to O.e_2. It reads the element count from field f and the backing array from field d, and it pops the last entry with k(f - 1). It stops when the queue is empty or when the last request's rect is non-null and not fully visible according to layout.C0 against layout.y. Otherwise it pops that entry and signals its continuation with Unit. Those field names only make sense as MutableVector's size, content array and removeAt. The related changes replace U.e_2 with ComposableLambdaImpl in the same way, so I will cast to androidx.compose.runtime.collection.MutableVector and use getSize(), getContent() and removeAt().

I keep the control flow exactly as it is. That means both casts of focusController.b stay, along with the empty check, the null-rect case that lets the pop go ahead, and the order of pop before signal. The raw MutableVector keeps the existing casts to p.f_2. I still need to check that focusController.b really holds a MutableVector everywhere else it is written. Tests should cover three cases: an empty queue ends the loop, visible or null-rect entries are drained from the tail and each one is resumed, and the first entry that is not fully visible stays queued.